The expiring-points notice in the messages screen can show a stale amount. If the server later reports fewer points for the same expiry month, reopening the notice still shows the old figure. The notice should always show what the server currently counts, so users aren't misled.

When an expiring-points record is saved, yDBHelper checks whether a row already exists and, if so, updates the messageexpiredpoints table with the where clause "nowDate =?". The args passed in are probably the record's date id, not the current date, so that clause probably matches nothing. The refreshed points never replace the stored row, and the notice keeps reading the first value it cached. The fix is to key the update on date_id, which is likely the same identity the existence check uses. Deleting the row and inserting it again would also work, but it is wider than needed. I still need to confirm that the existence query and args really use date_id.

The test signs in and opens the essence tab once, so the first value gets cached. It then changes the first expiring entry in the fake backend to 300 points for the same month. It reopens MessageNewActy, taps the "积分即将过期" row, and follows through to ShowNoticeAty. There it asserts that expired_points reads "您有300积分将于2024年12月底过期". That pins down that an entry for the same month is overwritten rather than left stale.